FragmentListAdapter is built on unclear single-letter types (k_2, g_2) and overrides methods named a() and c(int). This hides what it is and how it pages. It should read as a standard AndroidX fragment pager adapter, so the class can be understood and kept up alongside the rest of the app.

Today FragmentListAdapter extends k_2, takes a g_2 in its constructor and overrides a() and c(int). Those two return fragments.size() and fragments.get(position), so they are plainly the page count and the item lookup of a fragment pager adapter. The names say nothing, and readers have to guess the contract. The same unclear types are being swapped for AndroidX ones in the activities (FragmentManager, FragmentTransaction, observe on LiveData). So I'll move this adapter onto FragmentPagerAdapter and FragmentManager, with getCount and getItem as the overrides. I'll also keep the @NonNull on getItem.

Behaviour should stay the same. The list reference is still held rather than copied, so the page count and each position follow that list, as the class comment says. Callers that pass a g_2 probably need a look, so that they now hand in a FragmentManager. A test should pin down that getCount tracks the list size after the list changes, and that getItem returns the fragment at each index.